The pay channel adapters, Joy7Adapter among them, override oddly suffixed hooks named initSdk2, pay2 and exit2. These should be plain initSdk, pay and exit across every channel, so the API reads cleanly and the comments that mention these hooks stay accurate.

Joy7Adapter overrides initSdk2, pay2 and exit2 from PayChannel. initSdk2 calls J7GameCenter init, pay2 stores the DoPayCallback in a static field and starts Joy73KActivity with the paycode and amount, and exit2 calls J7GameCenter exit. The trailing 2 carries no meaning that I can find, and the Javadoc on the static callback refers to "pay2". I rename the three overrides here and update that comment to say "pay() call". Their bodies and the static callback semantics stay the same, since each pay() still replaces the callback set by the one before.

The rename only compiles if PayChannel and MultiCarrierPayChannel declare the new names, so the base classes probably need the same change. So do all the other adapters: LeYiFu, Egame, LazyEgame, Duoku, SkyPay, Talletec, and GoogleConvert with its super calls. The callers that dispatch to these hooks also need a look. I keep @Override on every method so the compiler flags any subclass that is missed. A useful test checks that a payment sent through the base PayChannel reaches each adapter's pay and that its callback fires.